The product detail view holder talks to its first-tab view through a long, product-prefixed API: the tab class, its back-reference field to the holder, and its bind method all use verbose worthbuy names. Other worthbuy view holders are moving to shorter, consistent names. This holder should follow the same convention without changing behaviour, so the tab code stays readable and uniform.

Today ProductDetailViewHolder builds a WorthbuyNewProductTabsView from itemView. It then sets that view's worthbuyNewProductDetailViewHolder field to itself, and through that same field it points innerHolderRef back at the tab view. That two-way link lets the page listener reach the tab view. At bind time it calls onBindData with the detail entity. Nothing is broken. The cost is naming: the tab class and its back-reference repeat context the package already gives, and onBindData does not match the bind(...) convention the newer holders in view.holder use. The click listeners are also being moved to a single onViewClick name.

I will rename the class to ProductTabsView, the back-reference to host, and the bind method to bind. Each field declaration and call site here changes to match, and the wiring order and bidirectional reference stay exactly as they are. The tab class itself and anything else that references the old names still need a look so the build stays consistent. Because this is a pure rename, the check is that the holder still compiles. Beyond that, after construction innerHolderRef and innerHolder should be the same object, with host pointing at the holder.